The vault thumbnail decoder returns images wrapped in a project-specific type from the UI actions package, not Compose's standard image type. Callers must unwrap the result before drawing it. The decoder should return a plain Compose image so display code can use it directly.

Right now decodeBitmapJob reads the vault bytes for fileKey on Dispatchers.IO. It decodes them with ImageDecoder using ThumbnailHeaderListener(2) and wraps the Android bitmap in ImageBitmapWrapper from app.ui.actions. The wrapper couples this vault2 code to a UI-actions type for no clear reason. I'll change the return type to Compose's nullable ImageBitmap and convert with asImageBitmap(). Inventing another wrapper would only repeat the coupling, and returning the raw Android Bitmap would push the conversion onto every consumer.

The null-on-failure contract stays the same: any Throwable from the read or the decode still yields null. Every caller that takes the result apart or expects ImageBitmapWrapper has to be updated, and ImageBitmapWrapper itself may become unused, which still needs a look. A test should check that valid bytes give a non-null ImageBitmap, and that unreadable keys or undecodable bytes still give null.